HMAC parameters carry their hash as an unclear enum from an unrelated ads package, not Tink's own hash type. Parsing a serialized HmacKeyFormat must translate the hash by name and fails for any hash except SHA256 and SHA512. HMAC code should use Tink's hash type directly.

Right now `HmacParams.hash` is an `o8_2`, an enum from an ads internal package whose meaning is unclear. `HmacKey.parseFrom` reads Tink's `HmacKeyFormat` and then calls `o8_2.valueOf` on the proto hash's name. Any hash that enum lacks throws, which the Javadoc states as an IllegalArgumentException. `HmacFormats.keyFormat` takes an `o8_2`, the tag-size check compares against `o8_2.SHA512`, and the templates in `KeyTypeManager` pass `o8_2` constants. I'll make `HashType` the field's type throughout. Parsing then takes `getHash()` as-is, with no name round-trip. I'm not adding a mapping table, since the two enums only duplicate each other.

The tag rules stay the same: below 10 is too small, and the ceiling is 64 for SHA512 and 32 otherwise. One edge case is that hashes other than SHA256 and SHA512 now parse and fall under the 32-byte ceiling. Whether they should be accepted still needs a look. The Javadoc must drop its hash-restriction sentence. `HmacParams`, `HmacKey`, the templates and `CryptoTest` all switch to `HashType`. The tests should pin three cases: a key of 8 bytes is "key too short", a SHA256 tag of 33 is rejected, and the HMAC_SHA512_512BITTAG template validates.